Field declarations in the CST rule screen build their text fields with bare integers for the data type, such as 0 for text and 1 for dates. Anyone reading the code has to remember what each number means, and a wrong number quietly gives a field the wrong type. The type of every field should be readable at a glance, matching the cleanup across the other screens, with no change in how the fields behave.

Today ECSTRegra declares txtCSTIBSCBS, txtTributo and the FK txtDescricao as JTextFieldPad or JTextFieldFK with a first argument of 0. It declares txtDtInicio and txtDtFim with 1. Judging by the other screens being converted at the same time, 0 is the string type and 1 is the date type, and both have named constants on JTextFieldPad, TP_STRING and TP_DATE. The literals work, but they hide intent and are easy to mistype. I'll replace each literal with the matching constant and keep the length and decimal arguments exactly as they are: 3, 200, 3 for the strings and 10 for the dates, with 0 decimals throughout. I reference the constants through JTextFieldPad even for the JTextFieldFK field, as the sibling screens do, so the whole codebase uses one spelling.

The change should compile to the same values, so behaviour stays identical. I still want to confirm that TP_STRING really equals 0 and TP_DATE equals 1 before relying on that. The check boxes are untouched. EClassTrib, EAliquotaIVA, EExcOrcEspMob and two report screens get the same treatment, with TP_INTEGER, TP_DECIMAL and TP_DOUBLE used where they apply. No new test is really needed. If I add one, it should assert that each field's type after construction matches what the old literal produced, so a wrong constant mapping would show up.